Converting a stored community user back to the app model loses most of its data. Only name, job, employer and picture survive. The connection, the direct message group and the recommended/blocked flags all come back empty. The UI then misreports connection and block state for cached users. Every field should carry over.

Right now `CommunityUserEntity.asExternalModel()` builds a `CommunityUser` from uid, first and last name, job, employer and picture. The picture is mapped field by field. The doc comment says outright that connection, message group and the three flags come back as their null defaults. So any screen that reads `ourConnection`, `ourDirectMessageGroup`, `isRecommendedForMe`, `isBlockedByMe` or `isBlockedByThem` from cached data sees nothing. I'll pass the message group and the three flags straight through.

The connection needs an `OurConnection` built from the entity's uid, linkState, deleted, user and connectedUser. The two nested users are themselves entities, so I convert them by calling `asExternalModel()` recursively. That recursion is why the function now needs an explicit return type of `CommunityUser`. `user` is nullable, so it goes through `?.`. `connectedUser` is called directly, which probably means it is non-null on the entity; I should confirm that. I'll update the doc comment to match.

A test should round-trip an entity that has a connection with both nested users and all three flags set, and check that nothing comes back null. A second case should cover a null `ourConnection` and a null nested `user`.